Message dispatch in TallarenMessageManager can crash with ConcurrentModificationException when a listener registers or unregisters itself (or another listener) while handling onMessageReceived, or when another thread changes listeners mid-dispatch. Dispatch should tolerate list changes during iteration without failing.

Right now dispatchMessage walks the live ArrayList in listeners with a for-each loop, and the comment there already admits that adding or removing a listener from inside onMessageReceived throws ConcurrentModificationException. That is a natural thing for a listener to do, such as unregistering after a one-shot message, and registration from another thread during dispatch is just as possible since the global message listener probably fires off the caller's thread. I'm switching the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so the loop stays unchanged, and reads are cheap for a list that is read far more often than it is written. Copying into a new ArrayList inside dispatchMessage would fix reentrancy but not cross-thread writes to a plain ArrayList, and synchronizing would risk deadlock when a callback calls back into the manager.

There is one edge case. A listener removed during dispatch still receives the current message, and one added during dispatch does not receive it until the next message. I'll update the comment to describe that snapshot behaviour. The ArrayList import probably becomes unused unless something else in the file needs it, so I'll check. A test should register a listener that removes itself in onMessageReceived, confirm that no exception is thrown and that every other listener is still called, and then confirm that the removed listener gets no further messages.